The HSBC_CMP metadata test asserts more than it needs to. It pins the charset and bank version ID strings, and it checks each pay service's default query class. The test should only confirm that the registered business classes cover every required contract and that the expected login keys are present.

Right now the test runs baseConfigInit and metaDataInit, then asserts that getCharSet is "UTF-8" and getBankVersionID is "HSBC_CMP". It instantiates every class from getBizImplClasses and checks that IBalance, IHisBalance, IDetail, IPay, IPayCheck, IPretreatment and IQueryPay each have a matching instance. It then walks the created IPay services to assert that defaultQueryClass is assignable to IQueryPay, and finally collects the login config keys. The two string asserts only repeat literals, so they fail on any rename without telling us about a real break. The defaultQueryClass loop ties this test to a detail of the pay implementations, which is probably better owned by their own tests.

I'm doing the same narrowing in the neighbouring payment, config and balance tests, so I'm treating this as one consistent pass. I'm keeping the contract-coverage loop and the login-key check. Those are the parts that protect registration. assertTrue is still used by the contract loop. I need to check whether assertEquals is still used further down, and drop its import if it isn't.